The Facebook login callback is built against internal-looking packages (fbcore, fblogin) and reads the user id through a raw accessToken.userId field. It needs to compile against the real Facebook SDK, so that a successful Facebook login passes the user id on and the app then logs the SDK session out.

Today FacebookLoginCallback imports FacebookCallback and FacebookException from fbcore and LoginResult from fblogin. It reads result.accessToken.userId directly, then calls requestLogin with type 1 and logs out through LoginManager. Those packages and field accesses do not match the published SDK. The SDK lives under com.facebook and com.facebook.login and exposes the token and the user id through getAccessToken() and getUserId(). The sibling LoginClickListener is being moved to the same real SDK, so this callback has to follow or the module won't build. I'm keeping the logic as it is: the null check on result, type 1, and the logOut afterwards.

On the Kotlin side, LoginViewModel's login is being renamed to requestLogin, which matches the this$0.requestLogin call here. The viewModel doc says type 1 fills the second argument. A test would probably stub a LoginResult and check that the user id reaches requestLogin with type 1. I still need to check how this$0 gets its value.